When a signed-out user opens a galdatec link, they are sent to the sign-in screen. After a successful password sign-in they always land on the main screen, so the link they opened is lost and they have to find that content again by hand. After sign-in, the app should open the link the user originally followed. The sign-in screen should not remain behind it on the back stack. When no link is waiting, sign-in should still go to the main screen as it does now.

Right now `signIn` in `OnBoardingFragment` calls `loginWithPassword`. On `AuthResult.LoggedIn` it always navigates with `R.id.onboarding_to_main_fragment`, whatever brought the user to sign-in. The link itself is not dropped. `DeepLinkViewModel.dispatchLink` probably stores it in `UriLiveDataHolder` before routing a signed-out user here. So the information exists, but nothing reads it once authentication succeeds.

My plan is to get the `UriLiveDataHolder` from Koin in the fragment and read `uriResult.value?.contentIfNotHandled`. Going through the event wrapper marks the link as consumed, so it can't fire a second time, for example if the user signs in again later or another observer reacts to it. If the value is null, the fragment keeps the existing main-screen action. If a link is present, the fragment navigates to the URI directly and pops up to `R.id.loginFragment` inclusively, so pressing back doesn't return to sign-in.

I'd rather read the holder at the moment sign-in succeeds than observe the LiveData, because observing could react at the wrong time. I still need to check three things. First, that `loginFragment` really is the destination ID for this screen in the nav graph. Second, that every stored link resolves to a deep-link destination, because an unmatched URI makes `navigate` throw. Third, whether any other sign-in path, such as OwnID, also ends up on main and needs the same helper.

A test should cover three cases. A stored link opens after `LoggedIn` and the sign-in screen is gone from the back stack. Without a stored link the app goes to main. A link that has already been consumed is not opened again.